In the "my comments" list, recycled rows sometimes show stale content. A comment with no reply comment can show the text of a different item. An item whose product or video has been removed still shows some other item's thumbnail next to the "该商品已失效!" / "该视频已失效!" text. Taps can also misbehave. Tapping a card or the reply area while the list is changing can open the wrong comment, or crash when the row has no valid position. Each row should show only its own data, and taps should act on the right item or be ignored safely.

In onBindViewHolder the comment text is set only when getReply_comment() is non-null. When it is null, tvComment keeps whatever text the recycled holder last had. The same happens with the preview image. For object type 1 and 2, a missing product or video updates tvDesc with the "失效" message but never touches holder.image, so the previous row's thumbnail stays. Any view set in only one branch leaks across recycling, so each of these branches has to reset the view explicitly.

For the text, I'll set an empty string in the else branch. For the image, I'll clear it with setImageBitmap(null) in the two invalid branches. One thing I can't verify here is whether ImageUtils.setImage uses an async loader like Glide that could still deliver an earlier request into the view after I clear it. If it does, cancelling through the loader would be more robust, and that needs a look. The post branch (type 3) and the default case are outside what I'm changing. The comment says any other type value leaves the preview views unchanged, so that case stays as it is for now.

In the ViewHolder click handler, the cardview and ll_reply cases use the deprecated getPosition(), while ll_goUserIndex already uses getAdapterPosition(). getPosition() can return a layout position that is out of sync with commentMsgList during pending updates. None of the three cases checks for RecyclerView.NO_POSITION, which is -1 after a removal. That makes commentMsgList.get(-1) throw. I'll switch all three to getAdapterPosition() and guard each one against NO_POSITION alongside the existing null checks on the callbacks. I'm not moving to getBindingAdapterPosition(), because it depends on the RecyclerView library version the project uses.

Tests should pin down a few cases. Binding a holder first with a full item and then with an item whose reply comment is null should leave tvComment empty. Rebinding from a valid product to an invalid one should leave the image drawable null and show the invalid-product text. The video case should behave the same way. A click on a holder whose adapter position is NO_POSITION should not call any callback and should not throw.